PictureLoadActivity has two stray semicolons. One is doubled after the findViewById lookup for the current picture. The other is an empty statement left on its own line after a try/catch block that parses JSON. They do nothing, but they clutter the code and can trigger lint warnings. Clean them up without changing behavior.

In onCreate, the assignment of picture from findViewById(R.id.current_picture) ends with two semicolons. The second is an empty statement. Further down, inside a method that returns null after a try/catch around JSON handling (catching JSONException and printing the stack trace), a lone semicolon sits on its own line between the catch block and the return. Neither has any runtime effect. Java accepts empty statements in both places, so nothing breaks today. They are just noise and probably flagged by static analysis as empty statements.

I delete only the extra tokens and leave everything else alone. The view lookups, the DownloadPicture creation and execute(offset) call, and the return null all stay as they are. No reformatting beyond these two spots, so the change is easy to review. No other file depends on this. The checks are that the class still compiles and that picture loading behaves the same. No new test is needed because behavior is unchanged.